The Median shown in Subset Attribute Statistics is wrong when values repeat. It seems to treat each distinct value once and ignore how often it occurs. For scores 1, 1, 1 and 10 the median should be 1, because three of the four nodes have that value. Users rely on these statistics to summarise subsets, so the median has to count every occurrence.

In StatisticsWrapper the numeric branch walks countMap, which maps each distinct Value to its count. It fills realValues with one slot per distinct value, since the array is sized by countMap.size(). The mean is computed correctly, because totalMass weights each value by countEntry.getValue() and is divided by tmpTotal. Order statistics taken from realValues, though, only see the distinct values. For 1, 1, 1 and 10 that leaves just {1, 10}, which probably gives a median of 5.5 or 10 instead of 1. My fix is to size realValues by tmpTotal and write each value as many times as it occurs. That keeps everything downstream that reads realValues unchanged. A weighted-median walk over the counts would avoid the larger array, but it would mean rewriting whatever consumes realValues, and expanding the array is the smaller change. The (int) cast assumes the total fits in an int, which seems reasonable for subset sizes.

The test gives four nodes a Double score attribute of 1, 1, 1 and 10. It builds a StatisticsWrapper over that set and asserts that MEDIAN is 1.0. This pins down the repeated-value case that the distinct-only array gets wrong.